The CardPanel and AppContext methods this configuration panel relies on have been renamed, so it no longer matches the current API. It should use the new names for installing the toolbar, switching cards and reaching the application context, and it should behave exactly as before.

The panel calls initButtons and then setToolbar(toolbar). The order matters because the toolbar has to be filled before it is installed. selectInterfaces calls setPanelState(INTERFACES, true). In the apply path, for every panel except idsPanel and csdPanel, the code sets the cancel flag through AppContext.getActiveInstance() before applyPanelChanges. A flag that is still set afterwards counts as a failed apply. I'm switching these calls to addTopPanel, navigateTo and AppContext.getInstance(), and keeping the order and the IDS/CSD exclusion as they are. Other panels, including FailoverMonitoringPanel, make the same switch.

Two points still need a look. First, does addTopPanel place the toolbar where setToolbar did? Second, does getInstance() return the same context that the later cancel check reads? If it doesn't, every apply would either fail or pass without error. A test should check that selectInterfaces shows the interfaces card, that a failed apply still returns false, and that the IDS and CSD panels still skip the flag step.